Paging through the Planting31 insurance list gives inconsistent pages: rows can repeat or go missing between pages, because the window is cut before any ordering is applied. Also, when saving, deleting or loading list data fails, the error is swallowed, so callers think the operation succeeded. Pages need to be stable and ordered by farmer code, and failures need to reach the caller.

The paged query wraps an inner select of Planting31InsuranceLIST, numbers rows with RowNum, keeps those up to intEndNum, then keeps LineNum greater than intStartNum. It orders by FCODE only at the outermost level. Oracle assigns RowNum before that final sort, so each page is an arbitrary slice that gets sorted afterwards, and consecutive pages can overlap or skip rows. The ordering belongs inside the innermost subquery, right after iWherePart, so numbering follows FCODE. I'm keeping the outer Order By; it is harmless. FCODE may not be unique, so ties could still move between runs. A test should page through a known set and check that every row shows up exactly once, in FCODE order.

The two transactional methods call rollbackTransaction in their catch and then carry on. The getData loader only prints the stack trace. In all three cases the caller never learns that anything failed. Rethrowing the caught exception after the rollback or print fixes that, and the finally blocks still close the pool. The method signatures probably already declare Exception, but I need to check, along with any callers that rely on silent failure. Tests should make the database fail and assert that an exception reaches the caller after the rollback.